In MainPage, the option and question layouts are shown and hidden by reading the visibility constants off a layout instance (ll_Option.VISIBLE, ll_Option.INVISIBLE), even for ll_Ques. This draws static-access warnings and reads confusingly. Visibility should be set through the constants' proper class, with behaviour unchanged.

Right now llVisibleTrue sets both ll_Option and ll_Ques to VISIBLE, and the delayed Runnable posted on handler1 sets both to INVISIBLE before calling waitTwo(status). Every one of these calls reads the constant off the ll_Option instance. It even does so when the target is ll_Ques, which looks like a copy-paste slip. VISIBLE and INVISIBLE are static constants declared on View. Reaching them through an instance compiles, but the compiler and lint flag it as static access through an instance, and a reader may think the value depends on ll_Option.

I will reference View.VISIBLE and View.INVISIBLE directly. That gives exactly the same values, so the runtime effect is identical, and nothing else in these methods needs to change. View is probably already imported, since the layouts are views, but that needs a quick check. A test would just confirm that both layouts become VISIBLE after llVisibleTrue and INVISIBLE after the handler delay elapses.